The news list fragment's adapter and view holder carry noise that the rest of the Android code is also shedding. The row view goes by the unclear name `v1`. Every `findViewById` lookup is cast to `ImageView` or `TextView`, which modern `findViewById` no longer needs. The code should read cleanly and match the other list fragments being tidied the same way. This is a readability and lint cleanup, and behaviour must stay exactly as it is.

In `getView`, the adapter reuses `convertView` through a local called `v1`. When the local is null, it inflates `R.layout.row_noticia` and attaches a `NoticiaViewHolder` as the tag; otherwise it reads the holder back from the tag. It then returns `(v1)` with needless parentheses. I want to rename the local to `row` so it says what it holds, and return it plainly. The lazy getters in `NoticiaViewHolder` (`getImageView`, `getDescripcionView`, `getTituloView`) cast each lookup. Since `findViewById` is generic and infers its type from the assigned field, those casts are redundant and only draw IDE warnings. The same cleanup is going into the exhibitor, conference, speaker and activities fragments, so this file should follow suit.

I am not touching the holder pattern or moving to a RecyclerView. That would change behaviour and needs its own work, while this is purely mechanical. The generic inference only works if the project builds against an API level where `findViewById` is generic. That is probably true, given the other fragments drop their casts the same way, but I should confirm the compile SDK. Nothing at runtime changes: the same ids are looked up lazily and the same row is reused. No new test applies. It is enough that the build succeeds and the news list still shows a title, description and image per row, with rows recycled while scrolling.